The startup zero prompt gets three things wrong. When two reference marks are read too close together for the scale algorithm to place a zero, the axis is taken as zeroed anyway, with an offset of 0. An axis set to need no startup zero stops the whole sequence, so a later fitted axis (Q after a None Y) is never asked for. And on a machine with Z but no Y, Z is asked for twice. Each fitted axis that needs a zero should be asked for exactly once, and only a valid mark pair should finish it.

Today `machineZeroEstablishedOnAxis` ignores what `UtilityCScaleAlgorithm` returns. It writes `(int)answer[0]` into the axis's startup zero offset and always returns true, even when the algorithm rejects the counts and leaves `answer[0]` at 0.0. The caller then takes the zero as established. For two marks only two pitches apart, a distance the algorithm cannot resolve, the axis gets a zero offset and the prompt closes. I will have the function return false, and store nothing, when the algorithm fails. The prompt then stays on the second-mark message and waits for another mark. I need to check that the caller pairs the rejected second mark with the next one, so that the newest two marks are the ones used.

The sequence loop in `GlobalAxes` finishes once `startupZeroAxisNo` passes 2, or when `currentStartupZeroMessageId()` returns 0. Its own comment says this covers both axes that are not fitted and axes set to None. That is the bug: a None axis in the middle, such as Y between a Stop X and a Stop Q, has no message, so the sequence finishes and Q is never asked for. I could give None a placeholder message, but that would show a prompt for an axis that needs nothing. Instead, before the finish check, I will skip forward while the current axis is fitted and set to None. An axis that is not fitted still has no message and still ends the sequence, which is correct because the fitted axes come first.

The duplicate Z comes from `hasAxis`. For axis number 2 it reports Z or Q as present whenever that option is fitted. Without Y, though, Z already sits at axis 1, so axis 2 reports the same physical axis a second time. I will limit the axis-2 branch to machines where `GlobalFactoryOptions.isyAxis()` is true. The skip loop relies on `hasAxis`, so this fix also keeps that loop from wandering onto a phantom third axis.

Edge cases. A reading rejected on the second mark must not clear the first mark. If every axis after X is None, the skip loop runs past the fitted ones and the finish check then closes the prompt. The `axisNoToRawAxisNo` mapping has to agree with the changed `hasAxis` when Y is absent.

The tests should pin down all three cases. In the existing X reference-mark test, I move the first mark to 4960 and add a second at 5000: the prompt must stay open on the second-mark message. A third mark at 15020 must then close it, and the display must read 10.020, which proves the zero came from the pair 5000 and 15020. A new test fits X, Y and Q with Y set to None and checks that the Q hard-stop prompt follows X. It then switches to X and Z without Y and checks that the Z hard-stop prompt comes after X and that the dialog closes right after Z.